Several DAO implementation classes, including ActivitiesDAO_Impl, carry a comment over their column-index lookups that names "h0.o.a.p". That name is unclear and matches nothing in the code beside it. The comment should name the helper actually being called, so readers are not misled.

In ActivitiesDAO_Impl, the convertRows override inside the LimitOffsetDataSource resolves each column index with CursorUtil.getColumnIndexOrThrow for "id", "notificationID", "accountSenderID" and so on. The comment above those calls attributes the lookup to "h0.o.a.p". That identifier is unclear and does not correspond to the call that follows, so the comment points readers at something they cannot find. The fix is a comment-only edit that names CursorUtil.getColumnIndexOrThrow. Runtime behaviour stays the same.

I could drop the comment altogether, but a one-line note on what the index lookups do is still useful in generated-style code, so I keep it and correct it. AknDAO_Impl has the identical comment above its "message_id", "delivery_date" and "read_date" lookups, and probably other DAO classes do too. I need to search the whole project for the old string and update every occurrence consistently. No behavioural test applies. The only useful check is that the project still compiles and that no remaining source mentions the old name.